In VersionChecker's version-check response handling, the JSON objects pulled out of the server reply have meaningless names, jSONObject2 and jSONObject3. Anyone reading the branches that parse the update data, or that react to the error flags (share prompt, WeChat auth, public-account focus image, resource refresh), has to trace back to see which object is which. I want these locals named after the response fields they hold, so the handler is readable and easier to maintain. Behaviour must stay exactly the same: same keys, same checks, same queued messages and requests.

The callback parses the result string into jsonObject and logs it. When responseStatus is 0, it takes optJSONObject("responseData") into a local called jSONObject2. If that is non-null, it hands the JSON string to Gson as a CheckClientVersionBean and compares the version segments. When responseStatus is not 0, it takes optJSONObject("responseError") into jSONObject3. From that it reads teacherShareType, wechatUidType, wechatType, wechatHttpImage and resourceVersion. Those reads queue SHARE_APP, WX_AUTH and FOCUS_PUBLIC_NUMBER messages, throttle the WeChat prompt through the loginName + "bind_wx_time" preference, and trigger CommonPhraseRequest. The numbered names say nothing about content. That hurts most in the error branch, where jSONObject3 is read six times.

The fix is to rename the locals after the keys they come from: responseData for the success payload and responseError for the error payload. Matching the JSON key names keeps the mapping obvious without a comment. I considered more interpretive names such as versionData or flags, but they would drift from the wire format. I also considered pulling the error-flag handling into its own method. That is a bigger restructuring and would blur a pure rename, so I leave the structure alone. I won't touch the other odd spellings nearby, such as versionNumbe and the doubled space before "" in the enqueue calls, so this stays focused.

Both variables are method-local inside the callback, so the rename only has to cover every reference in the method. That means the null checks, the toString passed to Gson, and each optInt and optString call. I need to confirm no other local in that scope is already called responseData or responseError. Java would reject a redeclaration in an enclosing scope, so a clean compile settles it. Nothing outside the method can refer to these names, and the string keys passed to opt* stay byte-for-byte the same.

Since behaviour should be identical, any existing test of this path should pass unchanged. If I add a test, it should feed a status-0 reply with responseData and check that the bean path is taken. It should also feed a non-zero status with responseError flags set and check that the expected MessageQueue types are queued, the bind_wx_time throttle is honoured (the "> 7200" seconds comparison) and the resource request fires. That pins down that every reference was renamed consistently.